The audio room gift dialog calls LiveCommonData accessors that no longer match that class. It reads the seat list through getAudioRoomSeatList and records the sent gift's category through setLastGiftCategoryId. It should use the current accessor names, as the other room screens do, so that it reads the same seat data the user list writes.

In AudioRoomGiftListDialog, updateRoom pulls the seat list from LiveCommonData.getAudioRoomSeatList() and then builds the occupied-seat list from it. The send path stores the category of the gift just sent through setLastGiftCategoryId. The LiveCommonData accessors are being renamed across callers. KtvRoomUserListView now stores the seat list with setAudioRoomChatUserList, and GiftListDialog records the category with setGiftCategoryId. That leaves this dialog calling names that will probably not resolve. If any old name did survive, the dialog could read a seat list that the user list no longer writes.

I am switching both calls to getAudioRoomChatUserList and setGiftCategoryId. These are the names the other callers already use, and they keep one store for seat data and one for the category. A thin alias in LiveCommonData would only let the two names drift apart. The null check on seatInfoList stays as it is. A test should confirm that the seat list set by the user list view is the one this dialog sees, and that sending from either dialog sets the same category value.